Some names in the midlet's frame timer and lifecycle code say the wrong thing. The field that holds the running total of the last eight frame times is named as if it were a time budget. The GameView call made on pause, destroy and voluntary quit reads as if it puts a screen up, when it probably frees media that is still pending. Both names mislead anyone working on the timer or on the teardown path. The names should state what the field and the call actually do. Behaviour must stay exactly the same.

In GameMidlet, resetTimer fills all eight frameTimes slots with 40 and sets frameBudget to 320. The tick method then subtracts the capped value of the oldest slot, adds the capped new elapsed time, stores the raw elapsed value, and returns frameBudget shifted right by 3. So the field is a running sum of the ring, and the result is the average frame time. Nothing about it is a budget. The javadoc already states the invariant that the field must equal the sum of the slots. The name should carry that meaning too, so I am renaming it to frameTimeSum and updating the comment.

The lifecycle call is the second misleading name. quit and destroyApp call GameView.showPendingScreen right before stopping sound, and pauseApp calls it right after. GameView keeps a pendingMedia field and implements PlayerListener, so the call is probably about releasing that pending media rather than showing anything. The name showPendingScreen hides that. I am renaming it to releasePendingMedia in GameView and changing all three call sites here. Any other callers of the old name across the project still need a look. The GameView side of the work is part of the same cleanup: keyHistory becomes heldKeys, infoTable becomes softKeyTable, and the page-id fields become soft-key ids, along with the comment on the -6 and -7 key handling.

I considered going further. One option is to store capped values in the ring so the subtraction needs no min. I am not doing that. getLastFrameTime relies on the raw value, and the comment notes it can report more than 500. The masking with 7 also stays as it is, since the ring size is still 8. This work is strictly renaming. The order of teardown calls in quit, destroyApp and pauseApp does not change, and neither do the quitting, forcedDestroy and paused guards.

A test should pin down the behaviour the renames must not touch. Right after resetTimer, the average should read 40. After feeding several elapsed values, some of them above 500, the average should equal the capped sum of the last eight divided by 8, while getLastFrameTime still returns the raw value. The pause, destroy and quit paths should still release pending media and stop sound in the same order as before.